The saving detail binding keeps its own private-ish copies of enabled, loading and savingDetail, apart from the ones its base binding class already holds. A value passed to setEnabled, setLoading or setSavingDetail therefore never reaches the base class's fields, so any code that reads them back through the base binding gets a stale or null value. The binding should keep each variable in one place, so that what is set, what the bind pass uses, and what callers read back always agree.

Right now SavingDetailBindingImpl declares protected mEnabled, mLoading and mSavingDetail. Each setter stores into its m-field, sets its dirty bit (0x4, 0x8 or 0x1) and asks for a rebind. executeBindings copies the three m-fields into locals once and works from those. Meanwhile the superclass SavingDetailBinding probably declares its own enabled, loading and savingDetail fields, and nothing in this class ever writes them. The two sets of fields drift apart: the views get updated, but anything reading through the base type, such as a getter or another binding, sees nothing.

I'll drop the three m-fields and have the setters and the bind pass use this.enabled, this.loading and this.savingDetail from the superclass. I could instead write both copies in each setter, but that keeps two sources of truth and invites the same drift again. The order of steps in each setter stays as it is. setSavingDetail still calls updateRegistration(0, ...) before storing the model, and every setter sets its bit before requesting the rebind, so the timing a racing setter relies on is unchanged. The single read of each field at the start of executeBindings also stays, so one pass still sees one consistent set of values.

The same duplicate-field pattern exists in several other bindings, and they need the same treatment. Each of those setters should be checked to make sure it writes the field that matches its own name. A test should call each setter and then check that the base-class field or getter returns that same value, including null. It should also check that after executeBindings the views reflect the values that were set.